The helper classes are inconsistent in how they check the platform version: some spots fully qualify the Build class and others use the import, sometimes in the same expression. This makes the version checks noisy and harder to scan. They should read uniformly, with no change in behaviour.

In ViewAnimator.animateZoom, both the zoom-in and zoom-out branches test android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. One side of the comparison is fully qualified and the other is not. Because the unqualified Build.VERSION_CODES already compiles, Build is probably imported here, so the qualified prefix is just leftover noise. The fix is to drop the prefix and use Build.VERSION.SDK_INT on both branches. On LOLLIPOP and above, ViewCompat.animate still scales the view and sets translationZ. Below that, the else branch stays as it is.

This belongs to a wider cleanup of the helper classes. PackageHelper gets an explicit Build import and a named ICE_CREAM_SANDWICH constant in place of the bare 14. Its parameters get clearer names, such as requestCode, and ActivityNavigator's gets activityClass. None of this should change runtime behaviour, so no new test is needed. It is enough to confirm that the build still compiles and that the zoom animation behaves the same on both sides of the LOLLIPOP check.